The quick-access login action still returns the old home-grown `ApiCall` wrapper. Its timer is built on that wrapper, and it saves the session through a helper from the old base-class API. Across the app, repository and action classes are being moved onto RxJava `Single`. Callers of `loginWithQuickAccess` and `createLoginRequest` should get plain `Single<AuthResponse>` values, so they compose with the rest of the reactive code. The existing behaviour must stay the same: the five-second delay, the retries and the logged-in flag.

Right now `loginWithQuickAccess` starts from `ApiCall.timer(5L, TimeUnit.SECONDS)`. It flat-maps, through an anonymous `Function<Long, ApiCall<AuthResponse>>`, into the `QuickAccessService` call on `client.getActiveRepo()`. It then sets the logged-in flag in settings and calls `storeLoginSession` with the customer, the access token and the other session data. `createLoginRequest` returns `getQuickAccessDetails(true)` typed as `ApiCall`. Other repositories in the same migration either import `io.reactivex.Single` directly, or alias it as `ApiCall` in Kotlin files so their signatures keep compiling. This file is Java, so there is no import alias. I change the import, the return types and the `Function` generic to `Single`. `Single.timer` has the same shape, so the comment about each retry resubscribing and waiting another five seconds still holds. That is the edge case I care most about keeping.

The session-saving helper on `BaseCustomerAction` is now `saveCustomerInfo`, so I call that with the same arguments. That the rename is the only change to the helper is my assumption, and I still need to check its parameter list. The `QuickAccessService` methods must return `Single` for this to type-check, and that interface probably changes alongside. The callers of both methods also need a look, to confirm they don't rely on `ApiCall`-specific operators. A test should check that the login only subscribes after the five-second timer, that a retry waits again, and that a success sets logged-in to true and saves the customer info.